The picture wall pager doesn't reliably show the current pictures. Passing null leaves old pages on screen, re-set lists keep showing stale pages, and a list that isn't an ArrayList crashes. Any update, including clearing, should redraw the pager correctly.

The picture list setter clears mList and mPictureList, then casts the incoming list to ArrayList<String> and keeps it as mPictureList. That cast throws for a read-only or other List type. It also aliases the caller's list. If the same list is set again, the earlier clear() has already emptied it before the forEachIndexed loop runs. Copying with ArrayList(pictureList) fixes both problems. In the null case, notifyDataSetChanged() is only called inside the non-null branch, so the pager never learns it is now empty. I'm moving that call after the null check.

Even when notified, the ViewPager keeps pages it already has, because the default getItemPosition reports them as unchanged. Returning POSITION_NONE makes it rebuild every page. That costs little, since each page is just one ImageView. Tests should cover setting null after a non-empty list, passing an immutable list, and setting the same list instance twice.